Two problems on the bind screen. The intro section appears whenever the area-based intro option is off, even if the data says no intro should be shown. Also, a global layout listener stays attached to the activity's window after the fragment's view is destroyed, which leaks the fragment and fires callbacks on dead views.

Right now, when the register config's isShowIntroByArea() is false, the else branch makes mIntroLayout visible and hides mIntroLayout2. It never checks data.isShowIntro(), so the intro shows even when the server says it shouldn't. I'll change that else into a check on data.isShowIntro(). When both conditions are false, neither layout is touched, so the views keep whatever visibility they already had. I should check that both start out GONE in the layout or in earlier setup. Otherwise a stale intro could remain after a refresh.

The other issue is mLayoutChangeListener. It is registered on the activity's decor view ViewTreeObserver, and that observer outlives the fragment's view. So I'll remove the listener in onDestroyView, before calling super, and null the field. I use removeGlobalOnLayoutListener rather than the newer removal method, probably because of minSdk, which I should confirm. The null check on mActivity handles the case where the fragment is detached. Tests should check that the intro stays hidden when isShowIntro is false and the area flag is off. They should also check that recreating the view doesn't stack up listeners.